The JDBC driver classes don't compile against JDBC 4.1 (Java 7+). java.sql.Driver now declares getParentLogger(), and DummyDriver doesn't implement it. The drivers should build on a current JDK and report the logger they actually write to, which is the "jeus.jdbc" logger.

DummyDriver implements java.sql.Driver. It has the older methods up through jdbcCompliant, which returns false. Since JDBC 4.1 the interface also requires getParentLogger, so the class fails to compile on a Java 7+ JDK. The same gap exists in the pool Driver class and in several DataSource implementations, so they all need updating together. The pool Driver should get exactly the same method, so that both drivers give the same answer.

There are two ways to satisfy the contract: throw SQLFeatureNotSupportedException, or return a real logger. The code elsewhere already uses java.util.logging, and this driver's output goes under the "jeus.jdbc" namespace, so returning Logger.getLogger("jeus.jdbc") is the more honest answer. Throwing is better reserved for something like the ODBC-backed data source, which has no parent logger of its own.

The declared throws clause is harmless because the method never throws. A test should check that getParentLogger returns a non-null logger whose name is "jeus.jdbc", and that it is the same instance the pool Driver returns.